In the request OnSubscribe classes, field names no longer match what they hold. GetRequestOnSubscribe keeps its full URL in a field named path, and the POST counterpart calls its form params "headers" and its encoding flag "cacheable". Readers are misled. Names should say what the values really are.

GetRequestOnSubscribe takes a url in its constructor but stores it in a field called path. call then passes that field to HttpEngine.getText and puts it into the "url=" text of the recordError message. The value is a full request URL, not a path, so the name misleads anyone reading the code or the error records. The POST sibling, PostRequestOnSubscribe, has the same problem and worse: it stores BaseModel's flag as cacheable, and the params as headers. BaseModel's own parameter is named shouldRefreshToken, even though postForm treats it as whether the values are already encoded.

I'm only renaming. In the GET class, path becomes url, to match the constructor argument. In the POST class, the fields become url, needEncode and params, and the comments are fixed. BaseModel.requestApiByPost's parameter becomes needEncode. Behaviour must not change: the same value still reaches getText/postForm, and the logged message text stays the same. The fields are package-private, so I still need to check for any other access to path in the package. There is no new behaviour to test. Existing request tests should pass unchanged.